The maintenance screen's test only checks that the title and message text appear. Nothing checks that the screen's controls (the info button and the bottom buttons) can be seen and tapped, that they carry words, or that the screen draws over its own background. The screen could break visually and no test would catch it. No screenshot is kept for review either.

Today MaintenanceTest runs under Robolectric at sdk 35. It gathers the visible TextViews under the root and compares their text to the expected title and message, and that is all it does. Other screen tests across the suite are gaining the same set of run helpers: unreachable, unseen, unworded and opaque, plus a saved screenshot. I want the maintenance screen held to that same bar. Its info button and bottom buttons should be reachable, visible and labelled, and the fragment should paint its own fill instead of letting what lies behind it show through.

I'll scope each check to maintenance.requireView() so that nothing underneath the fragment counts. A background-opacity check and a screenshot need real rendering. Legacy graphics mode probably draws nothing meaningful, so I'm annotating the class with GraphicsMode NATIVE. The screenshot goes to target/shots/maintenance.png. The assertions expect empty lists from the three list helpers, which means any failure names the offending views, and a true result from opaque. The test also needs File and assertTrue imports if they aren't present already.